The GoRunCommand entry points create helper objects they never use. They also go through awkward casts that compiler and IDE warnings complain about. The clutter and static-access warnings hide what the code really does. The wanted outcome is the same behaviour with cleaner code across these commands.

In this command, a local named ConnectionManager is built with new ConnectionManager() and then shadows its own class. The next call, ConnectionManager.connectToClient(creds), is a static method, so the instance does nothing except trigger a static-access-through-instance warning and confuse readers. I drop the instantiation and let the call resolve to the class. The connection comment stays next to the call.

In the concatenation branch, o is declared as Object and assigned a cast to JSONArray from parser.parse. It is then cast to JSONArray a second time into GlobalArray. Declaring o as JSONArray removes the second cast. The ClassCastException catch still matters, because the first cast can still fail on a file that does not hold an array, and that path still exits with 99 before anything is written. The other command classes get the same cleanup, for both ProcessStandardCLI and ConnectionManager. A quick run should confirm output files are still created or concatenated as before.